Two helpers in AppUtils4 still lean on outside libraries, and one of them ignores its arguments. The file-write helper passes the whole job to Guava, which always truncates, so a caller asking for WriteOption.APPEND silently gets its file overwritten. skipSeiMessages hands SEI walking to media3 and works only on media3's buffer and output types. I want both to run on the project's own types. The write should honour APPEND and still close the stream and report errors as before. SEI walking should keep finding CEA caption payloads and skip the rest, so the library dependencies can go.

Right now the write helper calls Guava's Files.asByteSink(file).write(bArr). The comment above that call says what this means: the file is truncated, the stream is closed on every path, and an IOException comes back out unchanged. The options the caller passes never reach Guava, so APPEND has no effect. skipSeiMessages just forwards to media3's CeaUtil.consume. Its signature uses ParsableByteArray and TrackOutput[], which ties every caller to media3 types. The same move away from libraries is happening in CommonUtils2 (Gson type resolution) and CommonUtils (Compose style defaults), so I'll do it here in the same spirit.

For the write I'll use a FileOutputStream and set its append flag from SetUtils.setOf(options) containing WriteOption.APPEND. To keep Guava's closing guarantee I'll use ResourceCloser. The stream goes onto the closer's stack before I write anything, so a failure in write or flush still closes it. In the catch I record the throwable on closer.thrown and close inside a finally. An IOException is rethrown unchanged. Anything else goes through ThrowableUtils.throwIfUnchecked and is otherwise wrapped in a RuntimeException. On success the closer is closed after flush. The outer catch with rethrow$ stays as it is, so checked exceptions still get out of a method that declares none. A plain try-with-resources would be shorter. I use the closer because it records the primary throwable, so a failure during close shouldn't hide the real error, and it matches how the rest of the code handles this.

For the SEI walk I'll write the loop over ByteReader myself. It runs while more than one byte is left, so a single trailing byte stays unread. Payload type and payload size are each coded as a run of 255 bytes plus a final byte, all summed. If the bytes run out partway through a run, the value is -1. I compute the payload's end position before any parsing and always setPosition there afterwards, so the walk doesn't depend on how far the payload parser read. If the size is -1 or bigger than what's left, I log "Skipping remainder of malformed SEI NAL unit." under the tag "CeaUtil" and jump to the limit.

A payload goes to parseSeiPayload only when its type is 4 and its size is at least 8, and its fields pass these checks. The first byte must be 181. The following short must be 49 or 47, and when it is 49 a four-byte identifier must equal 1195456820. The next byte must be 3. For 47 the identifier is absent and one byte is skipped instead.

Other code has to move too. parseSeiPayload still takes the media3 types, so its signature and body need to take ByteReader and CaptionOutput. Every caller of skipSeiMessages needs a look so it passes the new types. Whether ByteReader exposes position, limit, bytesLeft, readUnsignedShort, readInt and skipBytes the way I use them also needs checking. In the write path there is an unused local that reads ThrowableUtils.SENTINEL; its purpose is unclear, and I'll leave it harmless.

Tests should check several things for the write. With APPEND the bytes are appended to an existing file, and without it the file is truncated. The stream is closed when write throws. An IOException keeps its type. For the SEI walk, FF FF 03 decodes to 513. A size longer than the remaining bytes skips to the limit without throwing. A type-4 payload shorter than 8 bytes is never parsed. Both the 49 and the 47 layouts reach parseSeiPayload, and a wrong identifier or type byte is rejected. After each message the position lands exactly at the payload's end, and a lone trailing byte ends the loop.